ObserverDispatcher no longer compiles. The footprint list adapter it uses has moved to a different class in another package, and the lyrics view now exposes its playback-position method under a different name. The dispatcher needs to be brought in line with both APIs so the app builds again and both UI paths keep working.

The dispatcher still imports footprint.FootprintAdapter and types the footprint activity's adapter field as that class. It also calls lrcView.updateTime(time) when a Long playback time arrives for a LyricsFragment. The activity's adapter field is probably now a ContributionFootprintAdapter from app.ui3, and LrcView probably offers updateProgress rather than updateTime, so both references break the build. I will swap the import and the local variable type. The existing logic stays the same: for a non-empty list, add the items to adapter.items and call notifyDataSetChanged; for a null or empty list, reset the adapter. I will call updateProgress with the same Long.

I am not adding a wrapper or alias on the old names. Every other caller should move to the new API too, and I still need to check that none remain. I should also confirm that ContributionFootprintAdapter still has a public items collection. A test should cover two cases: a non-empty list appends after the existing rows, and an empty or null list resets the adapter. A second test should check that a time value moves the lyrics view's progress.